Search modules have no shared way to put a promotional banner in their static header, and no shared way to send the user to another app's page. Screens such as the textbook search want to show a tappable banner with an icon and text, and to open a book's page by deep link, falling back to a web address when no installed app handles the link. Without this, each screen would build and wire its own banner and link handling.

In SearchModule, initStaticHeader is an empty protected hook that subclasses override to fill mStaticHeader. Nothing in the base class helps a subclass build a banner or open a link, so every screen that wants a promo would create its own view and launch logic. I am putting two small protected helpers next to that hook. The first builds a TextView from a text resource, sets the icon as a left compound drawable, attaches the caller's click listener and adds the view to mStaticHeader. The second hands the deep-link Uri and a fallback Uri to DeepLinks.openDeepLink with mActivity. Deciding between the app and the web address belongs in DeepLinks, not in each module. DeepLinks also gains a builder for a book link by ISBN-13 and ISBN-10, which a book search can pass to this helper.

The SearchType and label parameters go unused for now. They probably leave room for per-type styling or for tracking which target was opened, so I keep them in the signatures rather than dropping them. One edge case: mStaticHeader must already exist when a subclass calls the banner helper, so I still need to check where subclasses call it relative to header inflation. A test should pin down two things: tapping the banner runs the given listener, and opening a book link starts an ACTION_VIEW intent whose isbn13 query parameter matches the book.